The identity-authentication screen refers to the gallery picker, its result types, the logger and our own InputWatcher through names that are unclear and no longer match the libraries we build against. InputWatcher now lives in the `text` package. The screen should pick the two ID photos the same way through the gallery library's readable public API, log failures through the usual logger, and import InputWatcher from its current package. It should build cleanly and be something a person can read and maintain. The photo behaviour must stay the same.

Today, tapping either ID-photo view (`iv_auth_photo1` or `iv_auth_photo2`) calls `pickImage` with an anonymous subscriber typed `b_2<f>`. Its callback is `a(f imageResult)`, and it reads the path as `imageResult.a().e()`. `pickImage` itself builds the picker with `RxGalleryFinal.a(getActivity())`, then runs a chain of `a()`, `c()`, `a(...GLIDE)`, `b(observer)` and `h()`. Errors are logged through `com.b.a.f.a(t, ...)`. None of these names says what it does. The other fragments that use the same picker are moving to the library's descriptive API, so this screen should too. That keeps the whole app on one API surface, and the screen stops depending on names that no longer resolve.

In most places the mapping is one-to-one. The subscriber becomes `RxBusResultSubscriber<ImageRadioResultEvent>` with `onEvent`. The result path becomes `getResult().getOriginalPath()`. `pickImage` takes `RxBusResultSubscriber<? extends BaseResultEvent>` and builds `RxGalleryFinal.with(getActivity()).image().radio().imageLoader(ImageLoaderType.GLIDE).subscribe(observer).openGallery()`. The logger becomes `com.orhanobut.logger.Logger.e`.

The choice that needs care is the path accessor. FillInfo1Fragment crops its portrait and reads `getCropPath()`. This screen never asks for a crop, so the equivalent here is the original path. That matches the radio, no-crop chain in `pickImage`. I'm keeping the wildcard parameter type rather than narrowing it to the radio event. It mirrors the current signature, and it would let a later caller pass a different result type.

The edge cases should behave exactly as they do now. An empty path is skipped by the `TextUtils.isEmpty` check. A path that decodes to a null bitmap from `ImageUtils.decodeBitmap(imagePath, 480, 320)` leaves the view as it is. Any `Throwable` inside the handler is caught and logged, not rethrown to the picker. The comments say the uploaded file is the re-saved decoded bitmap and not the picked file, and that stays true, because I'm only changing how the path is obtained. I'm not restructuring the two near-identical handlers. Merging them is tempting, but it belongs in a separate change.

Besides the picker calls, the three gallery imports are replaced with `RxBusResultSubscriber`, `BaseResultEvent` and `ImageRadioResultEvent`. InputWatcher's import moves from `listener` to `text`. I should check the rest of the file for other uses of the old logger or of single-letter library calls, and probably confirm the build passes once every fragment is switched over.

A test should pin down that choosing an image for each slot shows the decoded bitmap and re-saves it for upload. It should also check that an empty path or an undecodable file leaves the slot unchanged. Finally, it should check that an exception in the handler is logged, not propagated.